Two problems arise with how a user's identity type (身份类别) is handled in the activity-info service. When a user's identity type is missing or is something other than 企业 or 高校, the organisation resource record is inserted with no resource type, so it never matches later lookups. Separately, when counting a user's institution (所属单位), the result depends on whether the identity item happens to come before it in that user's settings; if it comes later, the institution is silently dropped from both the school and company lists. Both should work regardless of value or ordering.

In the organisation and resource step, only 个人 and 政府 skip ahead; every other identity value, including an empty one, reaches the resourcelibrary insert. The resource type is set to 7 for 高校, and per the existing comment is otherwise set only for 企业. So a user with any other value, or none, gets a record whose restype is null. That record then cannot match the later 所属单位 check, which counts only type 7 for 高校 and type 6 for 企业. I plan to fall back to 6 whenever restype is still null just before the insert, treating it as an organisation. That is probably how transferToResourceLibrary types an organisation without an org type, but I still need to confirm it there. A null check right before the insert leaves the existing 高校 and 企业 paths as they are. The org type stays unset for these users, and I will say so in the comment.

In the per-user loop further down, identityType starts as an empty string and is assigned only when the 身份类别 item is reached. So a 所属单位 item earlier in activitySettingUserList sees an empty identity type and lands in neither list. I could instead defer the 所属单位 handling until after the loop. A separate pass that reads 身份类别 from the whole list first is smaller and leaves the main loop's structure alone, at the cost of calling getSettingItemTextById twice per item. If there are several 身份类别 items, the last one wins, which is what the in-loop assignment would end on anyway.

Tests should insert a resource for a user with no identity type and check it gets restype 6. They should also put 所属单位 before 身份类别 for a 高校 user and confirm the institution is counted in schoolList.